The view binding classes cast the result of every child view lookup explicitly, for example to TextView, even though the lookup already returns the declared type. This clutters the binding code and can draw redundant-cast warnings. Each lookup should be assigned directly, with its behaviour unchanged.

In the privacy dialog binding's bind method, each child (first_agreen, first_cancel, text2, text3) is fetched with ViewBindings.findChildViewById and then cast to TextView. The null check follows, and a missing view breaks out of the missingId block. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it is generic, the cast adds nothing. If it is not, dropping the cast would not compile.

I am dropping only the casts and keeping the id assignment, the null check and the break, so a missing view still goes to the same path. The same pattern appears in ViewTopBinding, AdapterFileItmBinding, AdapterImageBinding, NoButtonDialogLayoutBinding and FragmentShouBinding, including the ImageButton, ImageView, RelativeLayout, LinearLayout and RecyclerView lookups, so they get the same edit. A build plus a bind test should confirm that each field still resolves to its correct view type.